Restoring a backup picked from Drive writes straight over the live database file. If reading the picked document fails partway, the database is left truncated or half-written, and the restore still reports success. A failed restore should leave the existing database as it was, and the restore task should fail so the error is logged.

Right now `call()` opens the picked URI, casts the stream to `FileInputStream` and hands it to `copyStream` with `currentDB` as the target. Opening the destination truncates it before any bytes arrive. `copyStream` catches every exception from the transfer, prints it and carries on, so only close failures escape. A broken read therefore empties or corrupts the database, and the `catch (IOException e)` in `call()`, which logs to Crashlytics and rethrows, never sees the error. The task looks successful.

I will stage the picked document whole in a sibling file next to `currentDB` (its path plus `-restore`), and only then copy that staged file over the live database. I still copy in place rather than swapping files, probably because something may still hold the existing file open. That needs a look. `copyStream` must rethrow after printing, or staging failures stay silent, and its Javadoc has to say that copy errors are now thrown too. The staged file is deleted only after a successful copy, so a failure can leave it behind, which is worth checking. The second copy can still fail midway. A test should feed a stream that fails mid-read, then check that the database bytes are unchanged and the task fails. It should also check that `copyStream` propagates transfer errors.